Fragments and activities build their view models through an unclear class `f`, imported from a retrofit rxjava2 adapter package, and its method `p`. This is unreadable and ties view model creation to the wrong library. Every screen should get its view models through the standard AndroidX provider, with the same scoping and factories as today.

In this store challenge fragment, `createViewModel` builds `new f(getViewModelStore(), new AddressesViewModelFactory(challenge, 3), null)`, calls `.p(StoreChallengeViewModel.class)`, and casts the result. `f` is imported from `retrofit2.adapter.rxjava2`, which makes no sense for view model lookup. The constructor arguments (store, factory, trailing null) and the call shape match a view model provider, so I'm replacing it with `androidx.lifecycle.ViewModelProvider(store, factory).get(...)`. I'm dropping the null third argument and the old import. The factory and its type number 3 stay the same, since the cast depends on that number producing a `StoreChallengeViewModel`.

The same pattern shows up across the other challenge fragments, the KYC landing activity, and the congrats and options fragments. I'm converting all of them together, including the single-owner form `new f((q0) this)`, which becomes `new ViewModelProvider(this)`. A test should check that each fragment still gets the expected view model class from its factory.